In the task follow-up feedback list, a feedback entry without attachments sometimes shows attachment tags that belong to another entry. This happens after scrolling, when rows are reused. Entries with no attachment list should show no tags, so users are not misled about which feedback has files.

In onBindViewHolder I read the attachment list for the row. When the list is non-null, I build a tag adapter and set it on viewHolder.rv_tag. When the list is null, nothing touches rv_tag. The comment above the block says so: a recycled holder keeps the tag views it got from whatever row it last showed. So the bug comes from view recycling, not from the data.

The fix is an else branch that calls rv_tag.removeAllViews(). Other options exist, such as setting an empty adapter or hiding rv_tag. But hiding it would then need an explicit show call on the non-null path. An empty adapter means building another anonymous adapter just to draw nothing. Clearing the children is the smallest change, and the next non-null bind replaces the adapter anyway. I also update the comment to match the new behavior.

An empty but non-null list still goes through the adapter path, which probably renders no tags. I should check that. A test should bind a holder to a row with attachments, then rebind the same holder to a row whose list is null, and assert that rv_tag has no children.